Several GTP issues: clear_board fails when sent before boardsize, engines receive handicap before stones are on the board, a line with no command name ends the session, and disableLoadsgf only hides loadsgf from the list while it still runs and known_command may report it.

Today gtp_clear_board reads board.getXSize() straight away, so before any boardsize the board is probably still unset and the command fails. Calling requireBoard(0) first should give the default board, which the test should confirm as 19 wide. In the handicap path, putEngineHandicap is called before the loop that runs board.makeMove for each position. A subclass such as the engine bridge that builds its game from the board therefore sends a position without the stones. I will move the call after the loop and fix its doc comment to say "after". The bridge test should check that every vertex returned by fixed_handicap is black in the game the engine receives.

disableLoadsgf only adds "loadsgf" to disableCommands, and only the command list honours that. A check in getMethod makes a disabled command unknown everywhere: known_command returns false and executing it raises "Unknown command loadsgf". Separately, GtpEngine should answer a malformed line with an error reply and keep running rather than throw.